The voicemail list no longer lines up with the SIP manager's current API. It fetches the voice channel through an accessor that probably no longer exists under that name, so deleting a voicemail and marking messages as heard break. Both actions need to work again.

Right now `VoicemailList` gets its `VoiceChannel` from `VippieApplication.getSipManager().getVoiceChannel()` in two places: the `onDelete(String id)` callback and `markAsHeard`. Other screens are being moved to the SIP manager's current accessors, such as `getVideoController()` and `isSuspended()`. This class still calls the old one, which probably stops it compiling. The fix is to fetch the channel through `getSiplinkManager()`. I would rather update the call sites than put a `getVoiceChannel` alias back on the SIP manager, because an alias keeps two names for one thing. I still need to confirm that `getSiplinkManager()` returns something assignable to `VoiceChannel`, because the local variables keep that type.

Nothing else in either method changes. In `onDelete`, a non-numeric id still makes `parseInt` throw, and the catch still skips the local removal and the refresh. `markAsHeard` still acts only on entries whose `messageType` is 0. Other callers of the old accessor in files not touched here still need a look. A test should pin down three things. Deleting with a numeric id calls the channel and then updates the shared list. A non-numeric id leaves the list unchanged. `markAsHeard` touches only messages of type 0.